Running the SAFV schedule import (PUT /safv/schedule) more than once duplicates data. Every run stores the same game days and matches again, so one SAFV game day ends up as several local game days with copies of their matches. The import should be safe to repeat: entries that were already imported must be skipped, so admins can re-run it without cleaning up afterwards.

Today `ImportService.saveSafvGameDay` maps each `SafvGameDay` and passes it straight to `gameDayService.save`. `saveSafvMatch` does the same with `matchService.save`. Nothing checks whether the record already exists, so a second run inserts everything again. I'll add an existence check before each save. For game days it checks `existsBySafvGameDayIdAndLocation`, which still has to be added to `GameDayRepository`. For matches it checks `existsByGameDayAndHomeTeamAndAwayTeamAndTime` on `MatchRepository`. When a record is found, the import logs that it was already imported and returns. I'll inject both repositories into `ImportService`. I prefer skipping to updating existing rows in place, because it keeps the importer simple and leaves local edits alone. The catch-and-log around each save stays as it is.

The keys are taken from the mapped entities rather than the raw SAFV ids. That way a match whose game day was imported earlier still resolves to the same local `GameDay`. I should check how null values, such as a missing time, behave in these derived queries. In the test I'll run the schedule import twice and assert that `findBySafvGameDayId(601L)` returns exactly one entry. The existing checks on location and on the single imported match stay, which also covers the match path. I'll also save a game day that has only a description and fetch it by id, to make sure a game day without a date still loads.